In the "my uploads" list, scrolling to load a later page replaces everything on screen with just that page's items, so earlier pages disappear. Later pages should be added below the existing rows, while page 1 still starts fresh and shows pending uploads only once. Without this, users cannot browse past the first page.

Right now `items.clear()` runs before the `page == 1` check, so every request empties the list. Later, when the server answer arrives, `items.retainAll(pendingUploads)` strips out every row that is not a pending upload, again regardless of page. Either step on its own turns a page-2 load into a replacement of the list, so both have to be limited to page 1. I keep the clear inside the `page == 1` block that already reconciles pending uploads with the UploadManager, and I put the `retainAll` behind the same condition. That keeps the existing guard against overlapping page-1 loads, such as the first load and the first refresh, showing pending uploads twice. Dropping the `retainAll` completely would bring that duplication back.

An edge case remains: if two requests for the same later page overlap, their rows may still be appended twice. Deduplicating that is a separate question, and I'm not handling it here. A test should check that loading page 2 keeps the page-1 rows and adds the new ones after them, and that loading page 1 twice still shows each pending upload once.